The battle screen code carries a lot of dead weight: locals that are declared and never read, throwaway copies of values used once, and redundant aliases of the same array element when unit stats are rolled. This makes the logic harder to follow and fills the build with unused-variable warnings. I want these leftovers cleaned out of the battle screen, as part of the same sweep across the other game classes, without changing behaviour at all. Battle maths, random rolls, stat generation, level loading and drawing must stay exactly as they are today.

The battle screen has several kinds of clutter. The four wear methods, `wearHeadgear`, `wearArmor`, `wearFootwear` and `wearWeapon`, each declare `int overlap = 0` and never use it. `rollLevelUpGains` declares `gd` and never reads it. `chooseSkill` declares `dummy = 0` only so it can pass it as the third argument to `randomInRange`. Other spots copy a value into a local that is read once: the help text goes into `title` before wrapping, `attackPower` goes into `damage` before `drawDigits`, and the unit name goes into `unitName` before measuring it. In `drawStatusPanel`, `shown` is set to 0 and then overwritten on the next line.

The biggest block is the stat roller for each level tier. It takes `boardData[index]` into numbered locals (`boardData1` up to `boardData22`) and writes `baseMaxHp` and `baseMaxMp` through them. Each alias is taken before `hp` or `mp` is assigned, but it is the same object reference and `index` does not change in between. So writing straight through `boardData[index]` gives the same result. The rolls keep their order and their seed arguments, so the random sequence should not change.

I need to be careful in four places. In `chooseSkill`, `dummy` is always 0 when it reaches `randomInRange`, so I pass the literal `0` and the result stays the same. In the level loader, the loop that skips extra position records reads three bytes into `x`, `y` and `d` and ignores them. The variables can go, but the three `in.read()` calls must stay, because they move the stream forward. Without them, `enemyCount` and everything after it would be read from the wrong offset. In the status panel, `shown` is reused later for the MP bar, so it stays a plain local. I only fold its first assignment into the declaration. With `damage`, nothing runs between its assignment and its use inside the `actionTimer < 10` branch, so passing `attackPower` directly draws the same number.

I could instead turn the warnings off, or mark the unused locals somehow. That would leave the real problem, which is that a reader cannot tell which values matter. I also chose not to restructure the tier table, for example by pulling the ranges into arrays. That is a larger change and makes it harder to check that nothing moved. Inlining in place keeps each case reading the same as before and easy to compare.

The same sweep goes through the rest of the game. The text scene drops its `text` copy and a stray `g.getColor()` call. The midlet helpers update their parameters directly instead of copying them. The canvas loop uses `frameDelay` directly, and save storage loses its unused `temp` and `pad` locals and the `slotOffset` alias when writing. This file should match that style, so the whole codebase gets the same treatment and not a half-cleaned state.

To verify, the build should produce no unused-local warnings for these methods, and behaviour should be pinned with a few checks. Loading a level whose position count is larger than the units used must still read the right `enemyCount` and enemy data. Generating a unit for each tier with fixed seeds should give the same stats, `baseMaxHp` and `baseMaxMp` as before. The help dialog should wrap into the same lines. The damage number and status bars should draw the same values. AI skill choice from `chooseSkill` should give identical picks for the same state.